The camera grid has two problems. While a thumbnail is loading, the spinner sometimes does not appear, especially on cells that were scrolled back into view. Searching by name also shows the wrong number of cameras. The spinner should show during every load, and the count should match the matches found.

In onBindViewHolder the Glide listener callbacks only hide progressBar and return false. Nothing ever makes it visible again. A recycled holder whose earlier load finished keeps the bar hidden, so the next thumbnail loads with no spinner. I'm setting progressBar to VISIBLE just before the request starts. That way each bind starts from a known state, and the callbacks still hide it on both success and failure. I'm not changing the placeholder or error drawable handling.

In the filter's performFiltering, the branch that builds filterList sets results.count from mbrdataList.size(), the unfiltered list, while values is filterList. Count and values disagree, so anything that reads count sees the full total. Count should come from filterList.size(). The else branch correctly uses mbrdataList. The site list adapter has the same count bug, and the site image section and recording adapters have the same spinner problem. A test should check that after filtering, results.count equals the number of matching items, and that a rebound holder shows its progress bar until the load finishes.